In the JSON-backed list adapter, a row whose intake id has no entry under "in_take_list" can keep the text and long-click action of whatever entry last used that recycled view. Such rows should come up blank and not respond to a long press, so users never see or act on another entry's data.

Right now the bind method looks up the intake by in_take_id under "in_take_list" in the global in_take_json_audit. When the id is unknown, getJSONObject throws JSONException. The catch block only prints the stack trace. The holder is recycled, so textView1, textView2 and the long-click listener on holder.view keep whatever the previous binding set. The result is that a broken entry shows another entry's name and acts on it when long-pressed.

The fix is to reset all three in the catch block: empty both text views and set the long-click listener to null. This is enough for any JSONException thrown during binding, and it does not need a check for the missing key before the lookup. The comments about the row being left unbound should be corrected. A test should bind a valid row, rebind the same holder with an unknown id, and then check that both texts are empty and a long press does nothing.